Menu layout looks wrong whenever the font's glyphs are not square. Every vertical measurement in the menu (the space above the view area for the title, the row height and gap between options, the space reserved off the screen height, the title's y position, and the vertical centring of the selection arrows) is based on the width of a text character, not the height of a line. With taller fonts, rows crowd together and the title and arrows sit off-centre. Vertical spacing should follow the font's line height. The option-layout and entry-setup code should also be made easier to read.

Today the menu sizes itself vertically from `GameEngine.font.charWidth(...)`. `updateScrollBounds` extends `scrollBounds` upward by twice the text font's char width. `setViewRect` reserves three char widths off the screen height. The layout routine and `setItems` derive `rowHeight` from the title font's char width, rounded up to even, with `rowGap` as a quarter of that. `setEntry` places `titlePosition.posY` half a char width below the top of `scrollBounds`. The arrow drawing centres `arrowImage` against the char width of font 1. Every one of these is a vertical distance.

So the cause is simple: a horizontal metric stands in for a vertical one. It works only when a character's width happens to match the line height. Once a font's lines are taller than its glyphs are wide, rows overlap, the reserved band is too thin, and the arrows and title drift. The font already reports its line height through `lineHeight`, so I mean to call that at each of these sites and keep the arithmetic as it is: the odd-to-even rounding, the `>> 2` gap and the `<< 1` title band. I don't want to add fixed padding or derive heights from `measureText`. Padding would only hide the mismatch for one font, and `measureText` measures width anyway.

I will keep the local names like `titleCharWidth` and `textCharWidth` in the layout routine, and the "char width" wording in the comments, to keep this change small. They are misleading now, though. A later pass should rename them to say height.

`setItems` and `setEntry` are hard to follow, with names like `n2`…`n16`, `array`, `array2`, and a loop counter `n8` that first holds a y offset. I'll give them meaningful names: `entryIndex`, `itemIds`, `itemColors`, `idCount`, `skippedCount`, `packed`, `rowY`, `widthSum`, `gap`. I'll also drop dead locals: the unused `bytes`, the `n6` and `n8` intermediates that are assigned and then ignored, and the `entry` alias of `selectedIndex`. The title centring in `setEntry` can read simply: the span is the screen width plus any overflow of `titleWidth` past it. That matches the old `maxX1` and `maxX2` logic. Renaming `setItems`'s first parameter from `selectedIndex` to `entryIndex` matters most, because that value indexes `entries`. It is not a selection.

Edge cases to preserve: odd line heights still round up to even for rows and for the title offset, and the text line height still rounds down to even in `reserved`. `-1` ids are still skipped and packed, and colours still come from the source index. The packing index still saturates at the last slot. Mode 1 still forces `shownCount` to 2 and centres using `screenWidth >> 3` gaps. None of the renaming should change values. The only behavioural change is the metric swap.

A test should use a font whose line height differs from its char width. It should check that `scrollBounds.offsetY` equals `viewRect.offsetY` minus twice the line height. It should check that mode-0 rows start at the centred offset and step by `rowHeight + rowGap` computed from the title font's line height, and that `titlePosition.posY` sits half the even-rounded text line height below the bounds top. It should also pin down that mode-1 x positions and `-1` skipping give the same results as before.